Saving an edited shirt image always shows "Image Saved Successfully.", even when the picture file cannot be written, for example when the Pictures/<app name> folder cannot be created. Users then believe the image is saved when it is not. Failed saves should show an error message instead.

Right now saveMyImage in ShirtActivity returns nothing, and it prints any exception and swallows it. The save button's click handler shows the success toast no matter what happened. One way the write can fail is when a plain file sits where the Pictures/<app name> folder should be. The folder cannot be made, the FileOutputStream throws, and the user still sees "Image Saved Successfully." EditActivity's saveMyImageDirectly has the same shape, so I am fixing both in the same way.

I will make saveMyImage return a boolean that becomes true only once the JPEG has been written and closed. The click handler then picks between the info toast and a Toasty.error "Image could not be saved." I will not count a refused MediaStore row as a failure, because the file already exists on disk by then. I am also moving the stream into try-with-resources so it gets closed when compress or flush throws.

The test puts a file at that folder path, clicks save, and then checks two things: the toast reads "Image could not be saved.", and the content resolver recorded no insert statements. The displayInterstitialAd call after the toast stays where it is.